Task values are read under different accessor names depending on where you look. The search result pane reads them one way, while the table models and the item selection dialog read them another way. The task model is moving to a single accessor for reading a task's value by field id, and the result pane has to follow it so the project builds and shows the same results as before. Search result rendering must not change: headers, links, dates, durations, notes, and grouped rows should all read the same field values.

The paged search result pane builds its HTML by reading task values by numeric field id through Task.get(int). It reads 1 for the label and 10 for the link target. It reads 2 and 3 for dates, 4 for the duration, 6 for a text that gets a placeholder when empty, and 184 for the notes. It also reads the 17/14/13, 22/21/20 and 131/130 groups in the column-specific renderers, 181 as the grouping key, and whatever column the hit matched. Each result is cast straight away to String, Date, Integer or PeriodAmount, passed to dateFormat.format, or turned into text with toString.

The model is settling on one accessor, getValue(int), for reading a field by id. The table model already reads its cells through getField, and the item selection table model does the same. Having get in one place and getField in another means two names for the same thing. Once the model keeps only getValue, this pane no longer compiles. So every read here moves to getValue with the same field id and the same cast. Nothing about which field feeds which part of the output changes.

I could keep get as a thin alias on Task and leave this file alone. That would keep the split the model is trying to get rid of, and the next reader would again wonder whether get and getValue differ. The table models are switching from getField to getValue as well, so doing the same here gives one spelling everywhere. Before relying on that, I still need to confirm that get did no conversion of its own and returned exactly what getValue returns for the same id. If it did any wrapping, the casts here would start failing at runtime instead of at compile time.

The two renderer families, the highlight-based ones and the mark/anchor-based "2" variants, repeat the same switch over columns 2, 17, 22, 131 and a general date case. I keep them in step so neither family drifts. The casts deserve a second look while I am here, without changing them in this step. The pane casts fields 4, 13 and 20 to PeriodAmount, but the table model builds a PeriodAmount from a Duration for duration columns. So it is probably worth checking what getValue really hands back for those ids before relying on the cast. Field 6 is treated as possibly null or empty and gets a placeholder. Field 1 is trimmed with no null check, so a task without a label still fails there, exactly as now.

Other callers of get and getField on Task probably exist beyond the files I am touching, and they need the same treatment. A search of the project for both names should come back empty once the old accessor is gone. The column model also moves from getName to getTitle and from the field map's get to forIndex. The pane only goes through TaskTableModel.getColumnName, which keeps its signature, so its headers should come out the same.

A test should pin down that getValue by field id returns what the views display. That means the label under 1, the start date under 2, a Duration with value and unit under 4, status under 25, priority under 180, and the children relations under 9. It should also cover a search for a task name that yields one hit on column 1 whose record is that task, since that hit is what drives the pane's header and field rendering.